The dirty-only save and the forced shutdown save each carry their own copy of the same capture-and-write steps: the health and root checks, copying entries under the lock, clearing the dirty flag and restoring it when a write fails. The two copies can drift apart, so a fix to one can quietly miss the other. The dirty-only save should behave exactly like the forced save, only skipping the write when nothing has changed.

Today flushIfDirty takes PERSIST_LOCK and does a quick check of DIRTY, stateHealthy and memoryFile. It then checks all three again under IO_LOCK, snapshots with toDiskStateLocked, clears DIRTY, and calls writeDiskState after leaving IO_LOCK, setting DIRTY back if the write fails. According to its doc, flush makes the same root and health checks, except that it ignores DIRTY. I will make flushIfDirty simply check DIRTY under PERSIST_LOCK and call flush when it is set. Because Java monitors are reentrant, calling flush while already holding PERSIST_LOCK is fine. Before relying on this I still need to read flush's body and confirm that it really does the root and health guards, clears DIRTY at capture and restores it on a failed write. The explanation of that behaviour moves into flush's doc.

The double check of DIRTY under IO_LOCK existed in case another flush had just written. That cannot happen, provided DIRTY is only cleared under PERSIST_LOCK. Puts only ever set the flag. So once flushIfDirty sees it set while holding PERSIST_LOCK, it stays set until flush captures it. A put that lands just after a false read is picked up by the next call. I would check that no other code clears DIRTY outside PERSIST_LOCK. Tests should pin down four things: nothing is written when DIRTY is false; one write happens and DIRTY is cleared when it is true; DIRTY stays set after a failed write; and nothing is written with no root or an unreadable file.